The screens for a batch's students and settings have no presenter behind them: the students list, adding students (from the phone's contacts or by hand), a student's details, the batch's own details (DrasaVex), a co-owner's details and the batch tabs settings. Their injection either does nothing or is not wired, so these screens cannot load or change anything. Each of them should get a working presenter through the activity-level dependency injection, like the other areas already have, so that tutors can manage their batch's students and settings.

The activity module already provides presenters for other areas, for example the free resources and study material block marked for issue 13. Each binding takes a concrete presenter typed with its view and returns it as the presenter interface. The students and settings screens have nothing like this. Their inject methods in the component do nothing, and screens such as BatchTabsSettingsActivity are still placeholders with an untyped presenter field. So nothing can hand these screens a presenter.

I'll add one binding per presenter pair in the module, in the same style: students, add-contacts, student details, DrasaVex, co-owner details and batch tabs settings. I'll group them under an issue 8 comment, next to the issue 13 block. I use fully qualified names and no imports, because several of these packages use similar simple names (StudentView and StudentsView, for example), and full names keep the block self-contained. I keep the bindings unscoped, so each call returns the presenter it is given. The component builds a new presenter from each factory per screen. That fits the per-screen attach and logout lifecycle, and it stops AddStudentsActivity and StudentsFragment from sharing one presenter's state.

The component's inject methods have to change to call these provide methods. The screens have to implement their view interfaces and declare typed presenter fields. The new presenter classes, such as BatchTabsSettingsPresenter, need constructors that match their factories. A test should inject each screen and check that its presenter is not null. It should also check that two screens get distinct presenter instances, and that the view is attached after onCreate.